The Changsha Bank (BCS) direct-connect receipt module hard-codes its version identifier "BCS_DC" in several places. It appears twice in the bank metadata class and again when the response parser builds the file backup path. A comment even warns that the copies must be edited together. The request transaction codes and the field separator for the receipt file are also written inline. These values should come from one shared place, so that changing one cannot leave the others out of step.

Right now the metadata class passes the literal "BCS_DC" to setBankVersionID in metaDataInit. It passes the same literal again to the builder's bankVersionID when it builds the BankVersionMetaInfo. The comment above the builder says that "BCS_DC" matches BcsDcConstants.VERSION_ID and that all copies must change together. So the constant already exists and the literals are duplicates kept in step by hand. ResponseParser does the same thing in the FileStorageUtil.getFileBakPathByAccNoAndDate call. If the version ID and the backup path disagree, files would probably be stored under a folder that the rest of the bank plugin does not expect.

I'll point both metadata call sites and the parser at BcsDcConstants.VERSION_ID. I won't introduce a local constant in each class, because that would only move the duplication. Once the version ID is shared, the comment only needs to say that the builder values repeat those set in metaDataInit. The bank name, short name "BCS" and the localized strings stay duplicated between the two methods for now. The comment still covers that pairing.

In the same pass, RequestPacker's "200110" and "200218" move to the detail and receipt transaction-code constants. The parser's "\\|" split moves to a separator constant. That constant must keep the escaped regex form, because String.split takes a regex and a bare "|" would split on every character. A test should check that the metadata version ID, the builder's version ID and the backup path segment all equal "BCS_DC". It should also check that splitting a sample line still yields the serial number, debit/credit flag and amount at indexes 5, 23 and 24.